OpenFilterSuspend, the suspend block that logs the "Open Filter By Items" event, is written against helper types whose origin is unclear instead of the standard Kotlin and kotlinx.coroutines types. The scope it receives, the suspension marker and the result check should use the standard ones so the block builds and runs with real coroutine builders.

Right now invoke casts its first argument to CoroutineScopeHandle before calling create. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure. The class already extends SuspendLambda and implements Function2 from the Kotlin runtime, so a real launch probably hands it a kotlinx CoroutineScope. The cast to an unrelated type would then probably fail, or the code would not compile at all. I will cast to CoroutineScope and use CoroutineSingletons and ResultKt.throwOnFailure, which match the runtime the class is built on. I prefer this to keeping local adapter types, because those would only wrap what the standard library already provides. The sibling suspend lambdas, ValueChannel and CastActionLambda are moving to the same types, and I still need to check that create's parameter type matches.

Behaviour stays the same. A failed resume result is rethrown before logEvent runs. Otherwise the event is logged once with false, and Unit is returned without suspending. The coroutineState local stays unused. A test should invoke the block with a real CoroutineScope and check that exactly one event is logged and Unit is returned. It should also check that a failure result throws and logs nothing.